In the API error logging helpers, logApiError copies its body argument into a throwaway local before storing it. logRequestError keeps its URL filter in a boolean whose name, logRequest1, says nothing. Both make the logging path harder to read than it needs to be. The wanted outcome is tidier code that behaves exactly as it does now.

Right now logApiError assigns body to jsonError and passes that to DBApiErrorHelper.addLogErrorsApi. The copy adds nothing. logRequestError computes the same push-log/devices exclusion into logRequest1 and then tests it. That name is unclear and the value is used only once. My plan is to pass body straight through and to move the condition inline into the if, so the two functions read alike. I considered a shared helper for the URL exclusion that both functions could call. It would be a bigger refactor than this tidy-up needs, so I am leaving it for later.

Behaviour must not change. The same substring checks on "api/push-log" and "api/devices" still decide whether an error is stored, and addLogErrorsApi gets the same arguments in the same order. A test should pin down two things. URLs containing either substring are never stored. Any other URL is stored with the body, code, method and error message unchanged.